The SDK's run-time state is in the middle of being consolidated into a single holder that stores the game's Activity. SdkUtils still reads the files directory through the old `context` field when it loads the custom landscape and portrait logos and the float normal and unbind icons. It needs to read from the same place as the rest of the SDK, so these images keep loading from the `sjsdk` folder after the move.

Today getLandscapeLogo, getPortraitLogo, getFloatNormalIcon and getFloatUnbindIcon each build a path as `AppConfig.getInstance().context.getFilesDir()` plus a file under `/sjsdk/`. If the file exists they decode it, and otherwise they fall through to whatever the method returns next. The consolidated AppConfig in app.util exposes `activity` and has no `context` field, so these calls would no longer compile. The downloader in WebApi already writes into `activity.getFilesDir() + "/sjsdk"`, and it no longer goes through ContextHolder. The reads have to resolve to that same directory, or the downloaded logos and icons are never found and views like RegisterView keep their layout images.

The simplest fix is to read `activity.getFilesDir()` in all four methods. An Activity's files dir is the app-wide one, so the paths stay the same as before. The one edge case is timing. `activity` is only set once the game initializes the SDK. If any of these getters run before that, they throw a NullPointerException instead of returning nothing. Whether the old `context` could also be null at that point still needs a look. I also need to check that this file's AppConfig import resolves to app.util and not to app.login.db.AppConfig. A test should place a PNG under `sjsdk` in the files dir, set `activity`, and check that each getter decodes a bitmap and that a missing file falls through as before.